When a subject column's "more" list opens, the header row and the first page of cards appear, but the cards show no titles. Tapping a card may also fail, since its click handling expects the item for that card. Each card in the column list should show its title and respond to taps like the common cards elsewhere.

In SubjectMoreContAdapter, bindItemViewHolder has an empty body, so a CommonViewHolder for a column card is created but never filled with its ListContObject. The common card's click handlers read the tapped card layout's tag as the item. With nothing set, the title stays blank and a tap probably has no item to act on. I'll bind inside the adapter only when the holder is a CommonViewHolder. From its ItemHomeCommonMixtureCardViewBinding I'll set the item as the tag on both the big and the small card layout, since either could be the one tapped. I'll also set the small card's title from getName(). Other holder types, such as the unknown-item fallback, keep their current handling.

In SubjectActivitiesTest I'll keep the existing check that the list holds the header plus 10 cards. I'll add an assertion that a known card title from the fixture data ("财经｜生态环境取得新进展") appears on screen, and update the file's header comment to say each card has its title.